The camera class that drives preview and feeds frames to the live encoder uses opaque local and field names: time1, time2, tsc, rez and a listener parameter called arg0. Anyone reading the frame-throttling logic in the preview callback, or the camera-switch method, has to work out what each name means before they can reason about the timing. The names should say what the values hold, so the throttle and the switch path read clearly. Behaviour must stay exactly as it is.

In onPreviewFrame the class records the current time in time1, seeds time2 with that value on the first frame, takes the difference as tsc, and passes the frame to LiveEncoder.putVideoData only when tsc is at least (1000 / preFps) - 10 ms. When a frame passes, time2 is updated. Whether or not it passes, the buffer goes back through camera.addCallbackBuffer. So time1 is "now", time2 is "when a frame was last sent", and tsc is "elapsed since then". I'm naming them now, lastSentTime and elapsed so the existing comments about the 10 ms allowance match what the code says. In SwitchCamera, rez is just the return value, which starts at -1 and is later set from initCamera, so result fits. The click listener's arg0 becomes v, the usual Android name.

This is a rename only. I'm not moving now and lastSentTime into locals, even though now could be one, because lastSentTime has to persist across callbacks and keeping both as fields keeps the change minimal. The zero check, the integer division in the threshold, the >= comparison and the early return when there is a single camera or no holder all stay the same.

These are private fields, two locals and a parameter, so nothing outside the class should refer to them. I'll still search the project for time1 and time2 to be sure no other code in the class uses them. Compiling and checking that frames still reach the encoder at the throttled rate is enough to verify it. No new test should be needed beyond existing behaviour staying the same.